The dependency-injection code in the feedback UI is hard to read and review. CampaignDialogProvider and its sibling factories call helpers and interfaces with unclear short names. They should use the standard Dagger and javax.inject types instead, so a reader can see the lazy wrapping and null checks at a glance. Picking the dialog by campaign type must behave exactly as it does now.

CampaignDialogProvider wraps both the popup and bottom-sheet dialog providers with `M7.a_2.a`. It then picks one with a `when` on `currentCampaign.type`, which has no else branch, and passes the result through `M7.d_2.c` before returning it. The comments say only the matching wrapper is asked for a dialog, so `a_2.a` behaves as a lazy wrapper. In the holder classes `a_2.b` caches a provider. That matches `DoubleCheck.lazy` and `DoubleCheck.provider` respectively. `d_2.c` is the null check that `Preconditions.checkNotNullFromProvides` does. I map each call to that standard entry point rather than writing a local helper, because the library already has the exact behaviour.

The lazy semantics must hold, so the dialog for the other campaign type is never created. A null dialog must still fail at return. The `when` stays exhaustive. The imports switch to `Factory` and `Provider`. The class header probably still uses `b_2` and `a_2`, and so do siblings such as CampaignManagerProvider, so those need a look. A test should check that only the matching provider's `get` runs for each type, and that a null dialog throws.